The jigsaw checks in the local task list no longer match how the brief type exposes its jigsaw flag, which now has to be called rather than read. Opening a jigsaw brief, directly or from a pending brief, should keep working as it does now.

In this fragment, two places decide whether a brief is a jigsaw by reading `brief.isJigsaw` as a property. The first opens `JigsawNavigator.openJigsaw` before either the theme flow or the painting screen. The second, inside the `pendingBrief?.let` block, opens `JigsawNavigator.openJigsawDialog` and returns without clearing the brief. The brief's flags (jigsaw, blind, wallpaper) are probably being turned into functions, since the other list fragments and adapters are switching to `isJigsaw()`, `isBlind()` and `isWallPaper()` at the same time. So these call sites need to call the function.

I only change the property read to a call. The ordering stays the same, and so does the rule that a pending jigsaw brief is not cleared and is handled again on the next emission. I leave the bare `brief.jigsawIsLandscape` statement untouched, even though its purpose is unclear. The build compiling is the real check here. A test should confirm that a jigsaw brief still goes to the jigsaw screen and that a pending jigsaw brief still opens the dialog without being cleared.